The Weibo base API class that signs and sends requests for the app is written against SDK types with short, unclear names for the token, parameters, listener, HTTP runner and logger. That makes it hard to read and to keep matched with the listener and request code around it. It should use the Weibo SDK's named public types (Oauth2AccessToken, WeiboParameters, RequestListener), so that fetching the signed-in user's profile after Weibo login builds cleanly, authenticates with the user's token and reports its result.

Right now `WeiboBaseApi` keeps the auth token as a `b`, takes parameters as a `g` and a listener as an `e`, and logs through `f.c`. Its `request` method rejects a missing token, an empty URL, missing params, an empty HTTP method or a missing listener, logs "Argument error!" and returns. Otherwise it adds `access_token` from `authToken.c()` and sends through `new a(context).a(...)`. Nothing in those names says what they are, and the code that uses this class is moving to the readable SDK API. `WeiboUserInfoListener` becomes a `RequestListener` with `onComplete` and `onWeiboException`. A users/show subclass builds `WeiboParameters` from the app key and calls `request`. The base class has to accept exactly those types.

So I am switching the field, the constructor and `request` to `Oauth2AccessToken`, `WeiboParameters` and `RequestListener`. The token comes from `getToken()`, `AsyncWeiboRunner.requestAsync` sends the request, and `LogUtil.e` logs the argument error, presumably at the same level as before. I could wrap the old short-named types behind adapters, but that keeps the unreadable surface and adds a layer for no gain. The guard conditions and the order of steps stay the same.

The constructor signature changes, so every place that builds a `WeiboBaseApi` subclass still needs a look to make sure it passes an `Oauth2AccessToken`. A test should check three things. A null token or listener must send nothing. `access_token` must carry the value from `getToken()`. The URL, params, HTTP method and listener must reach `requestAsync` unchanged.